Each of the string-reversal helpers in NumberAndStringUtils (reverseCopy through reverseCopyE) builds a second reversed copy of its input and then throws it away. That wasted allocation and the misleading "冗余" leftovers should go, and callers must get exactly the same results.

Today every reverseCopy variant stores new StringBuilder(s).reverse().toString() in result. It then runs the same expression again as a bare statement and discards it before returning result. The second call has no observable effect on the return value; it only allocates. The comment in reverseCopy says as much. The same duplicated statement probably appears in many other utility classes, so I'll sweep those in the same pass and check any remaining ones.

I'm removing the discarded statement and its explanatory comment and leaving the methods otherwise as they are. Merging the five near-identical methods into one is tempting, but that changes their public surface and would need every caller checked first. Behaviour stays the same. A null argument still throws NullPointerException from the first constructor, empty input still returns empty, and surrogate pairs stay intact. A test should pin down those cases for each variant, plus an ordinary ASCII string.